OrderMenuPopup, the order menu popup, has readability problems that make it harder to maintain. Two local variables are misleadingly named: one has a typo ("cancelnItem"), and the one that builds the track menu entry is called "shareLocationItem". Several Android framework calls also take bare literals: the transparent background colour is 0, the window manager is looked up with the string "window", and the dial intent uses the raw action string. The popup should behave exactly as it does now, but names should match what they hold and framework values should be written with their symbolic names.

The popup builds its menu list from flags. When showCancel is set, it adds an item with code 3, the menu_cancel icon and the cancel_the_schedule text. When showTrack is set, it adds an item with code 4, the menu_track icon and the schedule_track text. The local variables for these are cancelnItem, which is a typo, and shareLocationItem, which suggests a different feature than tracking. When the popup is configured, it sets a ColorDrawable(0) background, fetches the WindowManager with getSystemService("window"), and uses that to centre the popup horizontally through offsetX. dialCustomService builds an Intent from the literal "android.intent.action.DIAL".

None of this is a functional bug. The problem is that a reader has to know that 0 means transparent and that those strings are the framework's constants. The names also invite confusion with share-location code elsewhere. I'll rename the locals to cancelItem and trackItem, which matches the existing emergencyItem style. I'll replace the literals with Color.TRANSPARENT, Context.WINDOW_SERVICE and Intent.ACTION_DIAL. Context and Intent are already imported, so the only new import is android.graphics.Color. I'm not touching the codes, icons, text resources or the offset arithmetic, and I'm leaving the deprecated getWidth() display call alone. Changing it to DisplayMetrics would widen this beyond a cosmetic cleanup.

Each substitution has to be exactly equivalent, or the cleanup stops being behaviour-neutral. Color.TRANSPARENT is the int 0. Context.WINDOW_SERVICE is "window". Intent.ACTION_DIAL is "android.intent.action.DIAL". The background must stay a drawable with a fully transparent colour, because the existing comment notes that setOutsideTouchable only dismisses on outside touches when a background drawable is present. The renamed variables are local to their if blocks, so nothing outside the method can refer to them.

No other code file needs to change. A test would check that with showCancel and showTrack enabled, the menu contains items with codes 3 and 4 carrying the same icon and text resources as before. It would also check that the popup background is a ColorDrawable whose colour is 0, and that dialCustomService fires an ACTION_DIAL intent with a tel: URI built from custom_service_phone_number.